The call-state monitoring in the Phone class does not work correctly. Teardown does not detach the listener that was registered, so it keeps receiving call-state callbacks after the helper is released. Also, getStart queries the call state but throws the answer away and always returns -1. Teardown should fully stop call-state callbacks, and getStart should report the real call state while the manager is set.

Right now InitialItelephony registers an anonymous new MyPhoneListener() with TelephonyManager.listen and keeps no reference to it. Teardown then calls listen(null, LISTEN_CALL_STATE). That does not name the listener that was registered, so the original one probably stays attached and keeps firing. To unregister properly I need the same instance back, passed with LISTEN_NONE. So I'll keep the listener in a private field, set it at init, and in teardown call listen(field, LISTEN_NONE) only when it is non-null. After the try/catch I null the field, next to where MainPhoneManagerHeler is already nulled, so the cleanup happens even if listen throws. A second teardown call stays harmless because the manager null check skips everything.

getStart has a plain bug: it calls getCallState() and ignores the result. I'll return that value and keep -1 for when the manager is null. A test should check that getStart returns the manager's call state after init and -1 after teardown. If the test can observe callbacks, it should also check that the listener gets no call-state events after teardown.